The timeline adapter does not compile. It uses a support annotation that does not resolve (`ab`) and reads fragment members (`scale.getStartPadding()`, `itemWidth`, `density`) that probably do not match what the fragment actually exposes. The same broken annotation and builder names appear in other files. The timeline should build again, with its leading spacer, regular items and tail cells keeping their current layout.

`createEmptyViewHolder` builds a plain `View` whose width equals the fragment's start padding, so the 0 s label lines up with the seeker's left edge. It is marked `@android.support.annotation.ab`, which is unclear and does not resolve. Since the method always returns a holder, the annotation should be `@NonNull`. In `onBindViewHolder`, the tail cell (`itemCount - position == 2`) gets its width from `lastDigit * itemWidth / 10` minus `density`. The last item is bound with the start padding, and every other item is bound at `(position - 1) * 10` with the item width. Those members probably need to be the fragment's `MATH.padding()`, `mTimelineItemWidth` and `mOneDp`, so I should confirm in the fragment that they carry those meanings. `density` is used only as a one-dp subtraction, which fits `mOneDp`.

I could add alias members to the fragment instead, but that would leave two names for each value. It is cleaner to point the adapter at the fields the fragment really has. The arithmetic should stay exactly as it is: integer division by 10, then the subtraction, then the cast to int. The other files need the same annotation fix, plus proper `AlertDialog.Builder` and `FragmentManager` names. A check should pin down that the spacer width equals the padding, that the tail width follows the tenths formula, and that item times step by 10.